The edit history class refers to its helpers and to the GPUImage filter base type through short, unclear names such as `h.c0.d.k`, `k.h` and `c0`. Nobody can read or search this code with confidence, and it ties the class to aliases instead of the real Kotlin runtime and GPUImage library types. Neighbouring classes in the project are moving to the readable library names. I want this class moved the same way, with undo/redo, filter merging and lookup behaving exactly as they do today.

Today `EditHistory` keeps two linked lists per level (`undoList`, `redoList`, `secondUndoList`, `secondRedoList`) plus a `current` `EditSession`, and copies sessions through `EditSessionCopier.copy` when it records, undoes or redoes. Public entry points such as `recordUndoRedoState`, `applyFilter`, `addFilter`, `removePattern`, `getPositionInfo`, `canRedoPattern` and `canUndoPattern` first run a null check on their parameters through `h.c0.d.k.e(...)`. Values read back from the lists go through `h.c0.d.k.d(...)` with labels like "mUndoList.last". Loops over filter lists get their upper bound from `k.h(list)`. Filters are typed as `c0`, imported from a package under the GPUImage library.

None of these names tells a reader what it is. From how they are used, `h.c0.d.k.e` is probably the Kotlin runtime's parameter null check, `h.c0.d.k.d` its expression-value null check, and `k.h` the last-index helper for lists. `c0` is the filter base type that `FilterModel.getFilter()` hands back. The other classes moving now (`DividerDecoration`, `ApiClient`, `HttpLogger`, `NamedItem`, `FilterProgressState`) switch to `Intrinsics`, `Lazy`, `Retrofit` and the real RecyclerView names. So this class should use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getLastIndex` and `GPUImageFilter`, which keeps the project consistent.

I could instead drop the runtime null checks completely or rewrite the loops as for-each. That would be tidier, but it changes behaviour and makes it hard to check that nothing else moved. I'll keep every call site and every label string as it is and only change what each one refers to. The `while (true)` loops guarded by `0 <= j` stay, the simple-name comparisons stay, and the "last match wins" logic in `findProgressState` and `findFilter` stays.

Edge cases sit mostly in those bounds. With an empty filter list the last index is -1, so the `0 <= j` guard skips the loop. `hasSameFilterType` and the merge branch in `addFilter` must still do nothing on empty input, which only holds if `getLastIndex` means size minus one. When `getFilter()` returns null, the simple name becomes null, and both sides being null still decides a match. Null arguments should still throw before any state is touched, because the checks come first in each method. I need to confirm that the `Intrinsics` calls throw in the same cases and that the messages still use the parameter names given.

Beyond this file, the build needs the Kotlin stdlib and GPUImage types on the compile path under these names. `FilterModel.getFilter()` and anything else that hands filters to this class probably need to agree on `GPUImageFilter`. After the old `c0` import goes, I also have to make sure every signature still compiles, `findFilter` in particular. I'll also check the callers of `findProgressState` and `findFilter`, since their parameter type changes.

Tests should cover these points. A null `petternType` or `filterModel` is rejected. `hasSameFilterType` returns false for an empty list and true when a filter of the same class is already there. Adding a filter whose class is already present replaces the entry and does not duplicate it. `findProgressState` and `findFilter` return the last entry that matches. An undo followed by a redo restores the same `current`, and `canUndoPattern` and `canRedoPattern` look only at the top entry's type.